Ad requests are split across two singletons: one for the service and lifecycle, and AdManager2 for parsed requests, results and containers. Callers, including the tests, must know which to ask. One AdManager should hold requests, native results and containers, so every caller uses a single entry point.

Today the dispatcher, the image loader, the dual banner view, the native load listener and the test all call AdManager2.getManager() for getAdResult, parseAdInfos, getAdInfoById, createListener, attachView and getApplication. Meanwhile AdManager handles the adapter and lifecycle. I am moving that state into AdManager: the requests kept by id and by key, enabled keys, results, one FrameLayout per container name, and an id counter. I am merging into AdManager rather than folding the lifecycle into AdManager2, because AdManager already holds the adapter and its name reads as the ad service. I keep the old log tag for the parsing under REQUESTS_TAG, so existing log filters still match.

Every caller needs to switch. In the test and the native load listener I use the fully qualified name instead of an import. That avoids clashing with another AdManager, probably the test class's subject. Parsing must still accept a single JSON object or an array. Tests should pin down that a loaded native request's result comes back from AdManager with its title and loaded state, and that message results are found there too.